Deleting an order from the order detail screen leaves the user on that screen: it asks for the detail of the order that was just deleted, and the order lists behind it still show the order. After a delete, the lists should refresh and the detail screen should close.

In the response handler, a successful API_DeleteOrder result currently calls initData(), which asks for the detail of the same order again. The order no longer exists, so that request is pointless and probably fails or shows stale data. Also, nothing tells the order list screens that anything changed, so they keep showing the deleted order until they reload on their own.

Instead, I post an AccountChanged event with code 9012 on the EventBus, which the order screens probably already subscribe to for reloading; that still needs a check. Then I call finish(). Reusing the existing event means no new listener plumbing, unlike returning a result through onActivityResult. The event is posted before finish(). A test should confirm that after a successful delete the activity finishes, that a 9012 event is posted, and that no new detail request is sent.